In SyncManager's memory-entry parsing, the local that holds the entry's native language has an unclear name, `native1`, while its neighbour is `learn`. It should be renamed so it says what it holds, which makes the parsing easier to read and review. Behaviour must stay exactly the same.

When mapping each synced entry, the code reads `nativeLanguage` with a default of "ko" and trims it. It stores the result in a local called `native1`. That value falls back to "ko" again if it is empty, and then goes into `LanguagePair` together with `learn`. The name `native1` reads like a leftover counter and hides that it mirrors the JSON key. I'll rename it to `nativeLanguage` to match the key. Nothing else in the method uses that name, so there is no clash. I'm doing the same kind of naming cleanup in VoiceCatalog, where `s`, `unpacked`, `b` and `highSurrogate` become names that describe their contents.

This is a pure rename. The defaults, the trimming, the empty-string fallbacks and the skip-on-IllegalArgumentException path all stay untouched. I'm deliberately not renaming `learn` here, to keep the change small. Existing parsing tests should pass as they are. If one is missing, it's worth having one that checks a blank `nativeLanguage` still produces a "ko" pair.